The settings-page test only checks the English language row. It taps that row, confirms the saved setting and the "en" locale, and waits for the recreated activity to land back on the settings tab. Traditional and Simplified Chinese are never exercised. Nothing checks that the recreated screen really shows text in the chosen language, either on the settings page or in the login dialog opened from the menu. The test should cover all three language rows and confirm that visible labels change to match each one, so that a stale or wrong language is caught.

Today `languageAndTheMainPageToggles` taps `R.id.setting_lan_en`. It asserts `SettingHelper.checkLan(2)` and that the application configuration locale language is "en". It then uses `AppTestSupport.await` until the page is resumed on the current activity, and checks that `MenuFragment.mRadiogroup` has `ModuleManager.SETTING` checked. That proves the locale switch and the recreation. It does not prove that any rendered string follows the locale, and it ignores the two Chinese rows, indexed 0 and 1 for `checkLan`.

I'll turn this into a loop over the three rows in order: TC 0, SC 1, ENG 2. Each pass taps a row, checks `checkLan(lan)`, and checks the locale language. That language is "zh" for both Chinese variants and "en" for English. Both Chinese variants share the language code, so the locale check alone cannot tell TC from SC. The label checks are what tell them apart. Ending on English keeps the rest of the test, the floating-icon toggle and so on, running in the same state as before.

For the label checks I'll compare `R.id.setting_about` on the settings page, which is a `TransTextView`, against "關於IQ Trade", "关于IQ Trade" and "About IQ Trade". I'll also open the login dialog through `LoginSteps.open()` and compare its `R.id.server_title` against "伺服器", "服务器" and "Server". Checking the dialog matters because it is built from the menu, outside the settings fragment. A resource context that was captured before recreation would show up there. I compare `getText()` directly for the `TransTextView`. For the `TextView` I use `toString()`, so a spannable result still compares as a string. It is probably worth confirming that `TransTextView.getText()` returns something `assertEquals` treats as equal to a String.

After each pass the dialog has to be dismissed and the looper drained with `AppTestSupport.idle()`. Otherwise the next tap could land behind an open dialog, or race the dismissal. The test needs new imports for `Dialog`, `LoginSteps` and `TransTextView`. The pass for each language must pin down the stored setting, the locale, the return to the settings tab, and two visible labels.